The chat message adapter identifies its view types with bare numbers (1 through 7) spread across the type maps, the in/out type lists, the system-message check and the layout switch. Nothing says which number means which layout, so it is easy to add a type twice or mix up incoming and outgoing. The holder presenter makes this worse: its `bindMessage` parameter is called `avatarWidthDp` but is really compared against the incoming-plain view type. The adapter and presenter should refer to view types by meaningful names, and every message should keep rendering exactly as it does today.

Today the adapter's constructor maps message types to view types with literals. Incoming photo is 3, location 6 and default 1. Outgoing photo is 4 and default 2, and outgoing location is also deliberately 2. `getItemViewType` returns 7 for "system" items before it checks direction. `MessageView` fills `inTypes` with 1, 3, 6 and `outTypes` with 5, 4, 2, and `getView` switches on 7 for the system layout. In the presenter, `bindMessage(message, prevMessage, avatarWidthDp)` calls `setUserName()` only when that argument equals 1. So the "width" is in fact the incoming plain-message view type, and the name is simply wrong.

I'll give each literal a name on `MessageHolder`: `MSG_TYPE_IN`, `MSG_TYPE_OUT`, `MSG_PICTURE_IN`, `MSG_PICTURE_OUT`, `MSG_LOCATION_IN`, `MSG_LOCATION_OUT`, `MSG_SYSTEM`. I'll use them everywhere the numbers appear now. Putting them on the holder rather than privately in the adapter lets the presenter compare against the same name. I'll check whether these already exist there. They have to be `static final int` compile-time constants, or `case MessageHolder.MSG_SYSTEM` will not compile. Each must keep its current value (1 for incoming plain, 7 for system, and so on), because anything else that still switches on raw numbers would silently break. The outgoing location mapping stays pointed at the plain outgoing type, and its comment stays. `outTypes` still lists the outgoing location type even though no mapping produces it today; I'm keeping that as it is rather than changing behaviour in a rename.

In the presenter and `MessageHolderPresenterI`, the third parameter becomes `viewType` and the check becomes `viewType == MessageHolder.MSG_TYPE_IN`. Callers pass positionally, so they probably need no edit, but I'll confirm what the holder passes in. A test should show that `getItemViewType` returns the same integers as before for every in/out type and for system items. It should also show that an outgoing location shares the outgoing plain type, and that the sender name is set only for incoming plain messages.